The search screen and other friend-related screens and tests cast the results of view lookups explicitly, such as EditText and ImageView from findViewById, even though the lookup's declared type already matches. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In SearchActivity's setup, the header layout is inflated, and searchInput and searchButton come from rootView.findViewById with explicit (EditText) and (ImageView) casts. findViewById is probably generic on the compile SDK in use, inferring its return type from the assignment target. If so, the casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them leaves the same fields, ids and click listener wiring. I am not adding a typed helper or view binding, because the plain generic call already gives the type.

The same cleanup fits the other places that do this. ContactFragment has a cast to View that was always pointless. SelectFriendActivity casts a generic getData() result to UserInfo. There are also FriendAdapter3's helper.getView, the empty-view tips in FriContactActivity and BlackListActivity, and the casts in FriendsTest. I still need to check that the SDK and adapter library really provide these generic signatures, because otherwise compilation fails. Compilation is the real test here. The existing FriendsTest cases should still pass with only their casts removed.